Loading a criteria file that cannot be read fails with an unclear null-pointer crash rather than a clear error. Loading a second file also keeps the weights picked for the first one. A bad file should fail with a message naming the path, and each load should start with no weights picked.

Today `fillData` logs an `IOException` from `Workbook.getWorkbook` and carries on with a null workbook, so `workbook.getSheet(0)` throws a `NullPointerException`. The doc only promises null when jxl cannot parse the file. `mostrarDatos` then casts `info[0]` without checking, so even that documented null would crash there too. Separately, `comboresult` is never emptied, so weights from an earlier file survive into the next table.

I'll have `fillData` return null on `IOException` as well, and update its doc to match. In `mostrarDatos` I'll turn a null result into an `IllegalArgumentException` saying "Cannot read " plus the path. Interface_Resources' `showData` handles the same case this way, so both screens fail alike. I'll clear `comboresult` only after the null check, so a failed load leaves the current weights untouched. Callers of `mostrarDatos` probably need a look to see how they handle the new exception. A test should check three things: a missing file throws `IllegalArgumentException` with that message, a failed load leaves `comboresult` as it was, and a successful second load empties it.